The course and training-plan screens (plan list, plan info, plan detail) have no tests against the replacement server. These screens live in the view package, but the shared store test fixture is package-private in the presenter package and cannot be used from there. Screen tests need that same signed-in server setup so they can check joining a plan and opening its course.

StoreServer is a package-private final class in the presenter test package. It starts the replacement server on a temp data folder, points the app's Api at it, and signs in a registered user through signIn so that UserOperationManager holds the token. Its fields, constructor and stop are all package-private. A new Robolectric test for the plan screens sits in com.cylalia.lib_core.mvp.view.activity. It needs to build a StoreServer, write course and plan JSON under dataDir, sign in, and stop the server afterwards. None of that is reachable from another package today.

I could copy the fixture into the view package, but two copies would drift apart. I would rather widen access on the existing one. I make the class, its constructor, dataDir, api, signIn and stop public. The server field stays package-private, since the new test does not use it. Behaviour does not change. The new test should show that a joined plan appears in PlanListActivity and that its course opens from the server's courses folder.